GooglePayUpdater and several neighbouring use cases are written against unreadable RxJava names such as io.b.b_2, io.b.f_2, .b(false) and .d(...), so nobody can tell what the chains do. They should use the real RxJava 2 types and operators so the code can be read and maintained, and its behaviour must not change.

Right now execute() calls eligibility.checkReadiness(), then .b(false), then .d(this::updateGooglePay), and it returns io.b.b_2. updateGooglePay returns io.b.f_2 and finishes with io.b.b_2.a(). By the shape of the chain, b_2 is Completable, f_2 is CompletableSource, .b(false) falls back to false on error, .d flat-maps into a Completable, and b_2.a() is Completable.complete(). I am rewriting these as onErrorReturnItem(false), flatMapCompletable, Completable and CompletableSource. The same translation is going into the other use cases in this batch, though ScheduledOrderLoader and ChangePasswordUseCase still keep some short calls such as .d(...), so they do not all end up using one vocabulary. I am not attempting a wider refactor.

The logic must stay exactly as it is. If the readiness check errors, it counts as not ready. The flag is read only when the wallet is ready, because && short-circuits. setNotificationsEnabled is called even when the value is false, so an earlier true gets cleared. A test should stub checkReadiness to error, to emit false and to emit true, with the flag both on and off. It should check that the stored value is correct, that the flag is not queried when the wallet is not ready, and that the Completable completes.